In the folder-colours screen, the local callbacks for saving, opening a panel, and dismissing or confirming the export dialog are declared and cast with the package-qualified `functions.Function1` and `functions.Function0` types. Nearby code uses short callback type names, and other files are moving their callbacks off these qualified forms. These declarations should use the same callback types as the rest of the file and project. The save, panel and export-dialog flows must behave exactly as they do now.

Right now the composable remembers a `SaveHandler`, a `PanelNavigator`, a `StateResetAction` and an `ExportAction`. It casts each one to `functions.Function1` or `functions.Function0` and keeps it as `onSave`, `onOpenPanel`, `onDismiss` or `onConfirm`. The last two go straight into `ExportDialogs.show`. These spelled-out package names are the odd ones out. Other files in the same effort are replacing `functions.*` parameter and field types with other callback types. Leaving the qualified names here keeps this file tied to a form the project is moving away from.

I'll switch these declarations and casts to the simple `Function1` and `Function0` names so they resolve through the file's imports. I could keep the qualified names and touch nothing, but then this file would be the inconsistent one. I still need to check the import list. The short names must resolve to the intended types, and there must be no clash with another `Function1` or `Function0` already imported. If the import is missing, I'll add it.

The main risk shows up at runtime, not at compile time. Each remembered object has to actually implement whatever `Function1` or `Function0` now means. If it doesn't, the cast fails the first time a fresh value is remembered. `ExportDialogs.show` also has to accept those types for `onDismiss` and `onConfirm`. A test should open the export dialog and confirm that dismissing resets `showExportDialog` and confirming runs the export. It should also trigger save and panel opening, so all four casts are exercised.